In the Config class, two methods are named in a way that hides what they do. `schedule(int)` does not schedule anything. It adds one step of progress to an achievement entry, stops at the requirement, and logs the title when the requirement is reached. `isEnabled()` enables nothing. It reports whether all twenty achievement entries are solved. Every call site in the game screens and the tests reads misleadingly because of this. Rename both methods so their names say what they do, and keep the behaviour exactly the same everywhere they are used.

At present `Config.schedule(index)` checks `isSolved(index)`, and if the entry is not yet solved it increments `progress[index]`. When that increment reaches the requirement it logs the entry's title, so it logs once and then stops counting. `Config.isEnabled()` loops over the 20 entries and returns false as soon as any one of them is unsolved. These are an achievement counter and an all-achievements-done check. The doc comment on `schedule` already describes counting, and a comment in EvolutionScreen explains that the ids are passed through unchanged. That comment exists only because the name does not explain the call. I'll rename them to `addProgress` and `isComplete`.

I could leave the names alone and add more comments at each call site, or wrap the old names with new delegating methods. Both leave two vocabularies in the codebase. These are static methods, and callers probably all sit within this project, so a straight rename is cleaner. Nothing outside the project is meant to call them by name as far as I can tell. A search for any remaining references is still worth doing before I finish.

In EvolutionScreen, the calls after an evolve or item use pass ids 8, 9 and 10. Event 0 passes 16 and 17, event 1 passes 0, 1 and 2, event 2 passes 14 and 15, a perfect unflagged finish passes 11, 12 and 13, and the grade paths pass 18. All of these become `addProgress` with the same ids in the same order. The comment that refers to `Config.schedule` needs updating so it names the new method. The check in case 43 becomes `Config.isComplete() && GameScreen.isFirstRun()`.

Other places have to change too. LevelScreen calls the method with 19 and with 3 through 7. MenuScreen uses `isEnabled()` for the hint line, and Progress uses it in `getLabelKey`, `getEvolveEffect` and `getRankStep`. The tests call these methods by string through reflection helpers, so the compiler will not catch a stale name there. Every string "schedule" and "isEnabled" aimed at Config in ScreenRulesTest and MenuJobsTest has to change by hand.

The tests should still pin down the same things under the new names. Nine calls on entry 0 show "9 of 10" with nothing logged. Two more calls stop at 10 and log exactly once. Driving all 20 entries keeps `isComplete` false until the last one is solved, and that produces 20 log entries. Once everything is solved, `getRankStep(0)` goes from 9999 to 5. Because the behaviour does not change, any test failure would point to a name I missed.